When any required response in the combined dashboard result is missing or unsuccessful, the dashboard screen currently gets neither data nor an error and just sits there. It should be told the load failed, so users see an error state instead of an endless wait.

Right now the observer's handler checks that every required response is present and successful before it parses anything. When that check fails, it skips the whole block and never calls the presenter. Only exceptions thrown during parsing reach the catch block, which reports a failed load. So a missing or failed response leaves the presenter waiting. The doc comment even says the screen gets neither data nor an error. That is the gap: a missing or failed response is a failure just like a parse exception.

I'll add an else branch that calls presenter.onDashboardLoaded with a failure result and null data. The catch block builds its result from the exception. Here there is no exception, so I'll pass null to ApiResult.fromApiException. I still need to look at how that method handles null; it should give a generic failure, not crash. I'll also rewrite the doc comment to match. A test should feed in a map that lacks one required response, and one where a response is unsuccessful. It should check that the presenter gets exactly one failure call with null data and no success call.